When the registration screen is opened with a password already handed to it, the password field is filled in, but the "next step" button stays in its disabled grey state. The user has to retype the password before they can continue. The screen also lets registration go ahead when the privacy and service terms checkbox is unticked. Wanted: a handed password of valid length leaves the button enabled right away, and unticked terms stop registration with the message "请先勾选同意《隐私条例和服务条例》".

In onCreate the EXTRA_PASSWORD value goes into passwordEdit right after passwordTextWatcher is attached. At that point nextStepButton has not been looked up yet. The watcher is what enables the button, so on that early setText it probably either touches a null field or has nothing to enable. A few lines later the button is set disabled with the grey login_tj_hui background, which wipes out whatever the prefill did. The comment already says prefilled text goes through the watcher. So the fix is ordering: fill the password only after the button exists and has its starting disabled state. Then the watcher's decision is the last word. I could instead re-check the length by hand after setup, but that would duplicate the watcher's rule. Moving the setText keeps one path.

validateInput checks the phone number and the password length limits, but it never checks agreePrivacy. I'll add that check after the length checks. It shows the toast and returns true, which the method treats as rejected. I'll also extend the doc comment to mention consent.

A test should open RegisterNewActivity through start with a password such as "secret9" and check that next_step_btn is enabled straight away. The checkbox apparently starts ticked, so one click on cbPrivacy unticks it. Pressing next should then show the consent toast and start no activity. A second click re-ticks it, and next should reach RegisterUserBasicInfoNewActivity.